The public builder methods on ActionSheetDialog, addMenuItem and setOnMenuClickListener, use opaque parameter names like paramInt, paramString and paramOnMenuClickListener. Callers and IDE hints get no clue what each argument means. The parameters should read as code, title and listener.

Today addMenuItem(int paramInt, String paramString) forwards both values to contentHolder.addMenuItem with Gravity.CENTER, but only when contentHolder is non-null, and then returns this. setOnMenuClickListener stores its argument in this.listener. The behaviour is fine. The problem is that the generic names hide intent. The javadoc even has to explain that "paramInt becomes the item's code", which is a sign the name itself should say that. I rename the parameters to code, title and listener and update the javadoc so it refers to code.

This is a pure rename, so signatures, types, the null guard and return values stay exactly as they are. Callers compile unchanged because Java binds arguments by position. In the listener setter, the new parameter name shadows the field, so the assignment has to keep the explicit this.listener qualifier or it would assign the parameter to itself. Other methods in this class may carry similar names and are probably worth a look, but I'm keeping this change narrow. No new test is needed, though an existing test that adds an item, taps it and checks the code that comes back should still pass.